The deposit order screens decide what to show by comparing `payment_type` against bare integers such as 7, 8, 4, 5, 6, 0 and 1. The comments repeat those numbers ("type 7", "type 8"), so neither the code nor the comments say which payment method is meant. This makes it hard to check that the unpaid-order detail screen and the recharge details screen handle the right methods, and easy to get a value wrong. The checks should name each payment method, and their behaviour should stay exactly the same.

In the unpaid-order detail activity, three places test `result.deposit.payment_type` or `deposit.payment_type` against raw numbers. The deposit button is enabled when the order has not timed out and the type is either 7 with a non-null `phone` or 8. The hour and hour-unit texts are hidden for types 4, 5, 6 and 8, which are the ones with a 15-minute limit in `getTimeoutSeconds`. The deposit click handler opens `UnionpayActivity.startWithHtml` with `mayun_unionpay` for type 8. The recharge details fragment does the same kind of thing with 0 and 1. The surrounding comments only restate the numbers, so a reader has no way to tell which method each one is.

I'll use named constants on `AppConfig`, since the fragment will import `com.solbetia.app.AppConfig` and that keeps all of them in one place. The mapping I'm using is: 7 is PAYMENT_TYPE_COMPANY, 8 is PAYMENT_TYPE_ALLINPAY_FAST, 4 is COUPONS, 5 is SOLBETIA_COMM, 6 is ALLINPAY_UNION, 0 is ALIPAY and 1 is ALLINPAY_BANK. The values have to match exactly, because this change is meant to be purely cosmetic. I'm not adding an enum because the model field is an int coming from the server, and converting it would mean touching the model and its parsing. `getTimeoutSeconds` probably uses the same literals, so it still needs a look to make sure the two places stay consistent.

The button condition needs care. It mixes `&&` and `||` inside parentheses, and I keep that grouping unchanged so the phone check still applies only to the company type. The comments get reworded to name the methods instead of the numbers. A test should check three things for each type: whether the button is enabled, whether the hour field is hidden, and which screen the click opens. For the fragment, it should check the QR and bank layouts. These results should be the same before and after the change.